The tape display's paint and mouseClicked code uses unclear local names, dim2_width and xx, which hide what the values mean. The same kind of naming appears in the TMG save code. Readers cannot tell that one value is the canvas width and the other is the offset that centers the locked cell. The code should say this plainly, with no change in behavior.

In paint, the code reads the canvas width into dim2_width. It then computes xx as (dim2_width - 14)/2 and walks back from tl.lockedAt in 14-pixel steps until i reaches xx, adding blank cells when prev is null. After that it draws cells across the full width. mouseClicked repeats the same arithmetic so it can map the click's x coordinate to the picked cell. The names are the only problem: xx is the middle offset and dim2_width is just the width. I will rename them to width and middle in both methods. Keeping the two methods identical matters, because the click mapping depends on matching the paint layout. I am not pulling out a shared helper or a constant for 14, since that goes beyond a rename. Both methods stay as they are, including the fact that mouseClicked does not guard against a null prev.

In TMG I am doing the same cleanup. gap becomes indent, used2 becomes seen, and tempin becomes number. Every use of each name has to change with it. Behavior must not change. A check should confirm that a click on a given cell still selects the same cell that paint drew there, and that saved files come out the same.